The page tests open each tab by calling performClick on the tab's view, and that skips the path a real finger takes. If a tab's label sits over the button and swallows the touch, the tests still pass while users cannot switch tabs. The tests should tap tabs the way a user does.

Right now `open(tab)` finds the tab view and calls `performClick()` on it directly. That calls the click listener no matter what lies on top of the view, so a label that covers the middle of the tab and takes the touch itself never shows up as a failure here. To test what a user actually gets, the tap has to go through normal touch dispatch, starting from a parent and reaching whichever child is hit at that point.

My plan is to take the tab's grandparent as the bar. That this is the right container is probably true of the layout, but it still needs a look. I compute the tab's centre from `getLeft()` plus half its width, with the y coordinate at half its height, and dispatch an ACTION_DOWN and then an ACTION_UP there using MotionEvent.obtain, 10 ms apart. Using the tab's own left is only correct if the tab's parent starts at the bar's left edge, so that assumption matters. After the tap, `idle()` and `page(main).getView()` stay as they are, so every page test now fails if the centre of a tab does not respond to a touch.